The item list's delete-result handler is out of step with the rest of the screen. It still expects the old action values nested in RecordData, the old scope holder and a separate refresh runner. A confirmed delete should refresh the list, and a retry should re-arm the pending scroll handling.

ItemBinding is a Function1 over RecordData.ClickAction. On AUTH, if sheet.records still holds the record, it launches RefreshItemsCoroutine(sheet, record).run() on CoroutineScopeHolder.scope. On OPEN, it sets sheet.scrollListener to a PageScrollListener. The fragment now has a suspend extension, ItemListFragment.refreshItems(item), that removes the item, updates actions and resets both adapters' items on Dispatchers.Main itself. The actions now come from the top-level app.download.ClickAction with SUCCESS and RETRY, and the launch scope is mainScope on app.sysinfo.AdConfig.

I import AdConfig under the alias CoroutineScopeHolder so the call site keeps its familiar name, and I call refreshItems directly instead of keeping a wrapper runner. The records.contains guard stays, so a record that is already gone triggers nothing. A test should pin three cases. SUCCESS with the record present removes it and notifies both adapters. SUCCESS with the record absent is a no-op. RETRY installs a PageScrollListener.